AppEntry stores its fields crossed: packageName holds the app's display name, and label holds the package name. Every reader has to remember that swap, and that makes mistakes easy. Each field should hold what its name says, and the fix should cover the package-name lookup in SettingsActivity.isAppInList as well.

Today isAppInList walks the installed list and returns true at the first entry whose getLabel() equals app exactly, case-sensitive. That works only because the builders in LauncherUtils and MenuFavAppsActivity put the package name into label. Those builders now set label to the loaded display name and packageName to the real package name, so this lookup has to compare getPackageName() against app instead. Otherwise it would compare a package name against display names, and it would probably never match. I keep the exact, case-sensitive equals and the early break, and an empty list still returns false. The doc comment has to change to match.

I'm fixing the data at its source and not adding another crossed comment. The same sweep has to reach AppAdapter, AppsActivity's launch and favorite saving, MenuFavAppsActivity's filter, and compareTo. compareTo now sorts by label, which is still the display name. Any other caller of getLabel() as a package name still needs a look. A test should check that isAppInList finds an entry by its package name, ignores a matching display name, and returns false for an empty list.